When the app crashes, the stack trace only goes to the log, so users cannot easily report what happened. On the next start after a crash, the app should show the trace and let the user copy it, so bug reports can include it.

Today CrashLoggingHandler turns an uncaught error into a trace string and writes it with AppLog.log before handing off to any delegate. After that the trace is gone. On the next launch, SyncplayActivity.onCreate installs the splash screen, sets the platform callback's activity, and configures the image loader, but says nothing about the earlier crash. I want the handler to keep the trace in the app's files (CrashTrace.keep). Then, early in onCreate, right after the activity reference is registered, CrashTrace.offer(this) can read it and show a dialog with Copy and Close.

I show the dialog at the next start, not from inside the handler. A dying process cannot reliably show UI, and writing a file is cheap. take deletes the file in its finally block, so the trace is offered only once, even if reading it fails. A failed write just logs. A test should check that a kept trace appears exactly once and that a missing file produces no dialog. Copy relies on TaskWrapper kind 17, which probably needs a look.